Three places that hand a downloaded update APK to the system installer each build the content Uri themselves, repeating the ".fileprovider" authority string. We want that Uri produced in one shared place, so the authority and the way it is resolved cannot drift between the update paths.

In HomeActivity2, InitialActivity and UpdateService, the install intent gets Uri.fromFile when Build.VERSION.SDK_INT is 23 or lower. Otherwise it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". The API check and the flags (FLAG_GRANT_READ_URI_PERMISSION, plus NEW_TASK in the activities) are fine. The issue is that the authority string is typed out in three call sites. If the manifest provider or its paths ever change, one of them could be missed.

I'll send all three through a single helper, FileProvider2.getUri(context, file), in app.form. The SDK check stays at each call site because that is where it sits now, and each intent keeps its MIME type and flags. Only the API-24-and-up branch changes. In each file I swap the androidx FileProvider import for the helper. I still need to check that the helper uses the authority the manifest declares. A test should confirm that the helper returns the same content Uri the old call did for a file under the update directory.